The database session class still refers to base classes, config types and methods under short, unclear names that do not match the greenDAO library. The entity DAOs, such as RadioStationItemDBDao, BitrateStationDBDao and TypeStationDBDao, are built on greenDAO's AbstractDao and take a DaoConfig plus the app's DaoSession. As a result, the session and its DAOs do not fit together. The session should be written against the greenDAO API, so that it builds, creates and registers all seven DAOs, and still clears their caches, without changing how entities map to DAOs.

Today the session extends a class called f.b.a.c_2 and keeps seven configs typed as f.b.a.c.a_2. Its constructor takes an f.b.a.a.a_2 database, an f.b.a.b.d_2 scope type, and a map keyed by classes extending f.b.a.a_2. It clones each config from that map and calls a(identityScopeType) on the clone. It then builds the DAOs and calls a(entityClass, dao) seven times. clearDaoCaches calls a() on every config. What these names mean is unclear from the names alone. I have to infer it from how they are used.

The need comes from the DAO classes. RadioStationItemDBDao, BitrateStationDBDao and TypeStationDBDao import org.greenrobot.greendao types and extend AbstractDao. They have constructors of the form (DaoConfig config, DaoSession daoSession) that call super(config, daoSession). That super call expects an AbstractDaoSession. So DaoSession has to extend greenDAO's AbstractDaoSession. Its configs have to be real DaoConfig instances, because they are handed straight to those constructors. The constructor parameters follow from this. The database becomes Database, the scope becomes IdentityScopeType, and the map is keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values.

Each overloaded a maps onto one greenDAO method by its arguments and its place in the code. The one-argument form on a config with a scope type is initIdentityScope. The no-argument form on a config in clearDaoCaches is clearIdentityScope. The two-argument form on the session is registerDao. I could add some adapter layer that keeps the old names, but Java has no type aliases, and a wrapper would only copy greenDAO for no gain. So I am switching the types and calls directly. I am keeping the structure as it is: each config is cloned from its map entry, and the scope is set on the clone, not on the shared entry. All seven configs are prepared before any DAO is created.

Some behaviour has to survive the switch exactly. A missing map key still gives null and then a NullPointerException on clone, as the constructor comment says, and I am not adding a check here. The registrations deliberately pair StreamEntity with bitrateStationDao and RadioStation with genreRadioDao. registerDao keys the session's entity-to-DAO lookup by entity class, so those pairings must stay exactly as they are. If the scope type means no identity scope, clearIdentityScope is probably a no-op, but that is worth confirming against the greenDAO version in use.

Other code needs a look too. Whatever builds the session, probably a DaoMaster, has to pass a greenDAO Database, an IdentityScopeType, and a map of DaoConfig built from the DAO classes. LastPlayedStationDBDao, RecordRadiostationItemDBDao, LocaleStationDBDao and GenreRadioDBDao must also be on the greenDAO types, or their constructors will not accept the new configs and session. The entities' attach methods read DAOs back through the getters, so the getter return types must keep matching. The build also needs the greenDAO dependency.

A test should build the session over a test database with real configs for all seven DAOs. It should then check four things. First, getDao(StreamEntity.class) returns the bitrate DAO and getDao(RadioStation.class) returns the genre DAO. Second, the DaoConfig objects left in the input map have no identity scope set after construction. Third, after clearDaoCaches, loading a cached entity returns a new instance instead of the cached one. Fourth, leaving one DAO class out of the map still throws NullPointerException.